The level scenes use a field named tileScale to hold the delay before their light shows and effects start in onGameStart. The name says nothing about timing, so anyone reading or tuning a level is misled. Rename it so the name states what the field does, across every level.

In ElegantTechnoLevel, onSceneChanged sets tileScale to 0f. In onGameStart, a check for tileScale being nonzero with the scene not active decides between two paths. On the delayed path, the value becomes the wait time for the one-shot idleTimer. Otherwise the timers start at once. The field has nothing to do with scaling tiles; it is purely a start delay. So renaming it to startDelay is the honest fix, rather than just adding a comment that explains the misleading name.

The field is probably declared on BarScene, and every subclass assigns and reads it. So the declaration and every level have to be renamed together, or the build breaks. That includes ShowUpLevel, AndroidsLevel, OneLastPlayLevel with its 0.64f value, ElectronicLoveLevel with its inverted check, and the others. The comments that mention tileScale need the same update. Behaviour must stay the same, so any test should only confirm that zero still takes the immediate branch and a nonzero value still delays.